The print settings screens no longer compile against the reworked PtPrintSettingsSupportFrameLayout: the count for each order channel can no longer be read through the old call. Saving must still write each selected channel's print count and leave unselected ones unset.

When the user saves, this screen checks each channel view (pf_ts, pf_takeout, pf_self_lifting, pf_express, pf_sacn_foods, pf_stored_value) with getSelectStatus(). For every selected channel it copies that view's count into the matching field of PtPrintDetailSettingsBean, then serializes the bean with Gson. The support layout now probably exposes the count as a Kotlin property named nums rather than a getNums() function, so those calls no longer resolve. The fix is to read the nums property. getSelectStatus() stays a plain function call.

The other settings activities need the matching adjustment, where the select status, current text and switch status become explicit function calls. I am keeping the null-by-default behaviour. Gson drops null fields, and the loader reads a missing channel as off, so I must not give unselected channels a default value. A test should save with a mix of selected and unselected channels. It should check that the JSON holds the counts only for the selected ones and leaves out keys for the rest.